In the search result adapter, the non-zero branch that computes the progress bar width keeps two one-use locals, `s` and `string`, that only pass a value along. The extra names make this small conversion harder to read. It should read more directly, with behaviour unchanged.

Right now, when the branch isn't the zero case, I put `appShareModel.getAppshengbaifenbi()` into `s`. I then run it through `StringUtils.getNumber` into `string` and call `Integer.parseInt` on that to get `pro`. That value is scaled to a 194-pixel maximum with `pro * 194 / 100`. Neither local is used again, and the name `string` says nothing about what it holds. So I'll nest the calls and assign `pro` in one expression. The call order stays the same: getter, then `getNumber`, then `parseInt`.

I'm not tidying the width math, the zero-branch handling, or the `NumberFormatException` risk. The existing comment already warns about that risk, and it still applies to the single expression, so I'll leave it in place. Nothing else in the file should change.

A test only needs to confirm the behaviour is the same. For example, "75" should still give a width of 145 and "100" should give 194.